The message store for chat is full of explicit casts to IChatMsg wherever it reads an element from its own message list or from a batch list it just built, including the getLast() call. These casts make the grouping, insertion, removal and update logic harder to read and hide real type mistakes behind noise. The element types of these lists should speak for themselves, so every read should yield an IChatMsg without a cast. Ordering, bubble grouping, change events and the new-message marker must all behave exactly as they do now.

Right now nearly every access to this.messages or to a local allMsgs list in ChatMessageStore is wrapped in (IChatMsg). This happens in canInsertAt when checking the neighbours, when the invite and conversation lists pick the previous message for updateBubbleGrouping, and across the batch insert path: isAfterLast on the last element, findInsertIndex on the first element's timestamp, and the regrouping of the first new message and of the follower after addAll. It also happens in the removal loop, in the update path with its move and regroup steps, around the new-message marker, and in isAfterLast's comparison against messages.getLast(). None of these casts change what is read. They only restate the type.

My reading is that the collections either started out with a looser element type or were declared raw, and the casts were needed then. If the collections are now declared to hold IChatMsg, the compiler already knows each get returns one, and the casts are just clutter. I still need to check each declaration that these accesses rely on: the messages field, the allMsgs locals in the invite and conversation builders, and the list passed into the batch insert. Each one has to carry IChatMsg as its element type, or a subtype of it. If any of them is raw, removing its cast will stop the code from compiling, so the declarations have to be fixed along with the casts. The messages field also has to be a type that offers getLast(), since isAfterLast calls it without the cast. I will check this in the field's declaration rather than assume it.

I considered adding a small private accessor such as a msgAt(i) helper to gather the casts in one place. It would keep a single cast, but it would still mask the typing. Once the lists are typed, a helper adds indirection and buys nothing. Plain get calls on properly typed lists are the simplest and most honest fix, so I am removing the casts at each site rather than centralising them.

One cast has to stay: in the update path, m is cast to BaseConversationChatMsg before updateFrom is called. That is a real downcast to a concrete subtype, not a restatement, and removing it would change what can be called. I am leaving it as it is. The conditional expressions that choose between allMsgs.get(...) and null still have the type IChatMsg, so the prev variables keep their type. Calls such as allMsgs.get(0).getUtcTimestamp() no longer need the extra parentheses that the cast forced. Nothing in the control flow changes. The bounds checks, the "i > 0 && i < size" guards, and the order of the notify calls all stay the same.

Other files also change, and probably some of them supply the generic declarations these reads depend on, or callers that now pass typed lists into the store. I need to make sure those callers really hand over IChatMsg-typed collections. An unchecked conversion at a call site would move the problem somewhere else instead of solving it.

Since the behaviour is meant to be identical, the main check is that the project compiles without new unchecked warnings in this class. After that, the existing tests around the store should pin down the behaviour. Those need to cover insertion of out-of-order timestamps (canInsertAt accepting index 1 for times between its neighbours), batch insert regrouping both at the front and after the batch, removal regrouping the follower, updates that move a message and regroup its old and new neighbours, and the marker forcing its follower to show its own header. If any of these areas has no test, a focused test on the grouping flags and change-event indices would guard against accidental changes during this cleanup.